Nothing covers a host deleting a class that is still waiting for inspection. The host opens the class inspection list from the dashboard and uses the class's menu. The class should vanish from the on-screen list and from the server's inspection list, so add an end-to-end test for this flow.

The host tests already drive the dashboard and check server state with requests such as the author coupon list. None of them covers removing a class from the inspection screen. I want one test that goes the whole way. It taps layoutClassInspectionContainer on the dashboard, takes the next activity, clicks the class titled "나만의 도자기 접시 만들기" and picks "클래스 삭제" from the dialog. Then it confirms with "예".

The list probably refreshes after a network call, so a single check right after the click could race it. I wait until the title can no longer be found and then assert that it is gone. Checking only the UI is not enough, because the screen could hide the row without the server deleting anything. So I also send ReqClassInspectList for "host1" and assert that no entry in manageClassList has classIdx 5. I assume 5 is the fixture index for that class, which still needs a check against the seed data.